The lazy singleton providers, such as the one for PackageManager, save and restore the ScopeSet state and fetch the scoped injector through calls that no longer match the scope and injector API used elsewhere. They should use the current API, with unchanged behaviour, so every singleton builder works the same way.

Today, when instance is null and an injector exists, the provider saves the ScopeSet state with saveState, enters the SingletonScope, and builds the instance with fromContext(injector.getScopedInjector()). The finally blocks exit the singleton scope and then call restoreState. I want the same shape using getScope to capture the byte, exitScope(state) to put it back, and injector.getInjector() for fromContext. I am keeping the nested try/finally rather than folding it into one block, so the singleton scope is still left before the scope set is restored, even if fromContext throws.

This has to happen in every generated provider and hand-written singleton that uses the pattern, including the Resources, PackageInfo and Geocoder providers, FlyoutUtil and AlbumIndexCache. I still need to confirm that exitScope(byte) fully restores what restoreState did, and that getInjector returns the same injector getScopedInjector did. A test should check that the ScopeSet scope after a call matches the scope before it. It should also check that when building throws, the scope is restored and instance stays null, so a later call retries.